Opening the Creator activity writes the dictionary database key to the debug log as a hex string, so anyone reading the device log can see it. The key should never reach the log output. The activity should keep working as before, and the dictionary build test should fail if the key shows up in any log message during a build.

In `Creator.onCreate`, after `MainActivity.setSalt()` runs when `DicVersion.dbSalt` is null, a `Log.d("Creator", ...)` call writes `MCrypt.bytesToHex(SecClass.getKey(DicVersion.dbSalt, DicVersion.KEY_LEN, DicVersion.KEY_ADD))`. Nothing reads that output; it exists only for a developer to inspect it. I could keep the line behind `BuildConfig.DEVELOPMENT` or use a lower log level, but the value can still reach logcat that way, and no feature needs it. So I am deleting the call. The `SecClass` and `MCrypt` imports then become unused and go too. The salt setup stays exactly as it is. I need to check whether `android.util.Log` is still used elsewhere in `Creator` before I leave that import in place.

The test should pin the outcome itself, not the exact line. In `DictionaryDataTest`, after the fab click and the main looper has idled, I compute the same hex string the activity used to log. By then `dbSalt` has probably been set by the activity. I then scan every `ShadowLog.LogItem` and assert that no message contains that string, using the tag as the failure message so a future offender is easy to find. Log messages can be null, so I wrap them in `String.valueOf` to keep the check from throwing. This also catches the key being logged from any other code path the build runs.